When a user picks a photo through the upload-avatar tip on the home screen and taps submit, the photo should become their profile photo and the tip should close. Today the picked photo never reaches the tip, so the avatar is not set.

The tip is a dialog, UploadHeadTipDialog, shown over MainActivity. Tapping ivUpload opens the album or camera, but the result comes back through MainActivity.onActivityResult and not to the dialog. Today that override only handles request code 10622 for reinstalling the APK, so the picked image is dropped and submit has nothing to upload. The simplest fix is to forward every result from MainActivity to AlbumUtils.onActivityResult, the shared helper the pickers already report to. That seems better than having the dialog start the activity itself, and I will leave a comment saying why. The rest of the wiring, meaning how the dialog gets the image and uploads it on btnSubmit, still needs a look.

A test opens main, picks an album photo, and submits. It checks that v2UserDetail for the current user returns an avatar containing "avatar/<uid>-" and that the tip is no longer added. Each test gets fresh app folders, but FileProvider caches its path roots in the static sCache, so AppHost's reset has to clear that map.